Picking a profile photo during registration adds a new picture called "img" to the phone's shared gallery each time. Users end up with copies of a private photo they never meant to save, visible to every app that can read the gallery. The copy the form uploads should stay inside the app instead. Registration also goes ahead when the society list is empty. That can happen when it fails to load, and the form should then show the same error as when no society is chosen. A failed photo load should tell the user something rather than fail silently.

After an image is picked, the code loads it as a Bitmap and passes it to getImageUri. That method compresses the bitmap to JPEG in a ByteArrayOutputStream, then ignores those bytes and calls MediaStore.Images.Media.insertImage with the title "img". That is why every pick puts a new gallery entry in shared storage. The JPEG bytes are already in hand, so I will write them to a temp file from File.createTempFile in the app's cacheDir and return Uri.fromFile. That takes the shared collection out of the path entirely. I am not moving the insert to a private MediaStore location, because there isn't one; cache is the natural home for a throwaway upload copy. The old comments describe the MediaStore behaviour and must be rewritten. I still need to check that the code turning this Uri into the stored File handles a file: Uri, not only a content: one. Each pick still leaves another file in cache, which is tolerable because the system can clear cache.

The society check compares selectedItemPosition to 0, the placeholder row. When the spinner has no items, the position is -1, so the check passes. Using <= 0 covers both cases. The photo catch block only prints the stack trace, so I will add a Toast with the exception text. In onFailure, t.message is nullable and Log.v needs a String, so I will call toString on it.

Tests should check three things. Picking an image adds no MediaStore row and yields a file under cacheDir. Submitting with an empty society spinner shows the error dialog. A failing image load shows a toast instead of doing nothing.